The alarm and sleep timer tests have drifted into repetition and contain a check that cannot fail. Several near-identical helpers each read one view's text. Alarm-manager lookups are spelled out in full at every use. The boot re-arm test cancels the alarm by hand, then takes the re-armed alarm off the schedule with a reading call. As a result, the later assertion that deleting the alarm leaves nothing scheduled passes whether or not deletion works. I want the tests tightened so that every assertion actually exercises the behaviour it names, and so that they are shorter to read and extend.

Today the test class has two helpers that differ only in the view id they read: `status` reads the alarm status, `timerText` reads the sleep countdown, and several call sites cast a `Button` or `TextView` inline to read its label. Every alarm check goes through `shadowOf(alarmManager())`, usually followed by `getNextScheduledAlarm()`. `storeAlarm` takes an hour and a minute, but its only caller passes 6 and 45, and the test then asserts "06 : 45 AM". So the parameters suggest a flexibility nobody uses.

The real problem is in `aSetAlarmIsShownEditedAndRescheduledReArmedAtBootAndDeleted`. `getNextScheduledAlarm` on the shadow alarm manager takes the alarm off the schedule; it does not just read it. The test fetches the 19:15 alarm that way, then calls `alarmManager().cancel(scheduled.operation)`, which is redundant. It then broadcasts `ACTION_BOOT_COMPLETED` and fetches the re-armed alarm with `getNextScheduledAlarm` again, which empties the schedule. By the time the cancel button on the view-alarm screen is clicked, nothing is scheduled. So `assertTrue(...getScheduledAlarms().isEmpty())` would hold even if cancelling did nothing.

My fix is to make the consuming and the non-consuming reads visibly different. I'll add `alarms()`, which returns the `ShadowAlarmManager` directly, and `scheduled()`, documented as taking the next alarm off the schedule the way a firing or a reboot does. Before boot, taking the alarm off is correct: it stands in for the reboot wiping the system's alarms, so the manual `cancel` goes away. After boot I'll use `peekNextScheduledAlarm()`, which leaves the re-armed alarm in place. The cancel button then has something real to remove, and the emptiness check means something. I considered keeping `alarmManager()` and calling `shadowOf` at each site, but that keeps the noise and hides which calls consume. Naming the consuming read is the point.

For the view text I'll collapse the three readers into one `text(Activity, int id)` and use it everywhere a label or countdown is read. That lets the `Button` casts become plain `View` or go away, and the `Button` import goes too. One thing I give up: the old `assertTrue(msg, cond)` forms passed the actual text as the failure message, and the new calls won't. I accept that to keep the lines short, though it makes failures a little less descriptive. `storeAlarm` loses its parameters and fixes 06:45 inside, with the doc comment saying so.

The other uses of `getNextScheduledAlarm` need checking. In the repeat-alarm test, the first read is followed by `scheduled.operation.send()`, which fires the alarm. Reading it off the schedule before that matches a real firing, and the app re-arms the next occurrence, which the second `scheduled()` compares by minute. The final `assertNextAt(scheduled(), hour, 0)` reads a freshly set alarm. The first test reads the alarm only to inspect its intent. None of these rely on the alarm staying scheduled afterwards, so a consuming read is fine in each.

All of this should keep the existing tests passing with identical expectations. The one behaviour that becomes genuinely tested is that cancelling from the view-alarm screen removes a live, boot-re-armed alarm, and that `storedAlarm()` is null afterwards. If deletion broke, the emptiness assertion would now fail.